The packet scanner builds its parser set from a mix of public parser classes and classes in an internal parsers package: the chain that drives them, the mirror parser, the telemetry parser and the Eddystone advertisement parser. So the scanner depends on implementation details, and callers cannot assemble or reuse the same parsers without reaching into internal code. All parsers the scanner uses, and the object that combines them, should come from the public parsers package. Recognition behaviour, result dispatch and the value `accepts` returns must stay exactly as they are now.

Right now `createFilterChain` builds a `ParserChain` with a capacity of 8 and registers one parser per packet type. Each parser gets a `FilterBuilder(CacheType.SIMPLE_CACHE)` filter and a `ScanResultParser.ResultCallback`, and each callback drops null results before it dispatches. `accepts` returns `filterChain.parse(result)`, and its comment says recognized packets reach the listener through the callbacks, not through the return value. The imports mix two packages. `ParserChain`, `MirrorParser`, `TelemetryParser` and `EddystoneAdvertisementParser` come from `recognition.internal.parsers`, while `BeaconParser`, `EddystoneParser`, `NearableParser` and the rest come from `recognition.parsers`. That split is the problem: the scanner uses internal types as if they were public API.

I'll point the scanner at the public package for all of them. The combining object becomes a matcher, and I'll call `matches` on it instead of `parse`. The boolean only answers "did some parser take this packet", and the results go out through the callbacks, so "matches" states that contract better than "parse". Keeping `ParserChain` and only changing its import would leave the misleading name in place. The mirror and telemetry parsers keep their names and only change package. The Eddystone advertisement parser is replaced by the public `EstimoteTelemetryParser`. That name is unclear for something whose callback receives `EddystoneAdvertisement`, so I need to confirm it recognizes the same frames and keeps the `ResultCallback<EddystoneAdvertisement>` signature. Otherwise I would be silently changing which packets reach `onEddystoneAdvertisement`-style dispatch.

Several things must not change. The capacity stays 8 and the registration order stays the same, since the first parser that matches probably wins. Each parser keeps its `SIMPLE_CACHE` filter, and null results are still dropped. `accepts` must return true in exactly the cases where `parse` did. If `matches` stops at the first match, or runs every parser, in a different way than `parse` did, then which callbacks fire could change. I'll check that before relying on it. I also need to look at every other reference to the internal parser classes, such as other scanners, the service wiring and existing tests, and either move them to the public types or decide whether the internal classes stay at all.

Tests should feed `accepts` a sample of each supported packet type. For each one they should check that it returns true and that exactly the matching listener callback fires once with a non-null packet. An unrecognized advertisement should return false and fire nothing. An Eddystone advertisement frame in particular must still produce an `EddystoneAdvertisement`, because that parser's swap is the riskiest part of the change.